In the merchant detail screen, the handler for the picture-list reply (request type 1002) uses the locals `merchantPicList01` and `merchantPicList02`. These read almost the same as the field `merchantPicList`, which the adapter is built on, so it is easy to lose track of which list is which. I want readable names that make the server reply clearly distinct from the adapter's list. Behaviour must not change.

When a 1002 result arrives, the handler casts `result.obj` to `MerchantPicList` and takes its inner `merchantPicList` array. It walks the uploads still in progress against those server pictures, appends a `MerchantPic` for each pending upload, and then clears the field `merchantPicList` and refills it from the reply before calling `notifyDataSetChanged`. All of this is correct. The trouble is the names: `merchantPicList01`, `merchantPicList02` and the field `merchantPicList` differ only by a suffix. Worse, the field is spelled exactly like the inner array accessed on the reply object. A later edit could easily add to or clear the wrong list, and that matters because the comment says the adapter's list has to stay the same object.

I am renaming the wrapper to `replyPicList` and its array to `replyPics`, then updating every use: the inner for loop, the append of pending uploads, and the `addAll` into the field. I am leaving the field's name alone. The adapter and other methods in the file probably refer to it, so renaming it would spread the change much wider. This is purely a rename, so nothing observable should change. A check that the merchant picture grid still shows server pictures plus in-progress uploads after a 1002 reply, with the adapter keeping the same list instance, is enough.